Several playback fields have names that hide what they hold. The field read as a video height ceiling and shown as the current choice in the quality dialog is named like a session code. The cap actually applied during track selection is named like a rate override. The two platform arguments are told apart only by a trailing "2". I want names that say what each one means, with playback behaviour unchanged.

Today `sessionCode` on `PlaybackController` is the height ceiling. `PlayerEventListener` keeps allowed heights from 1 up to it and picks the largest. The fallback path writes the cap into it, `WatchActivity` reads it as the selected height for the quality dialog, and both the load path and the dispatcher null it. `rateOverride` records the cap used on the first selection attempt and is cleared when selection is retried with no cap. In the dispatcher, `args.platform` and `args.platform2` feed the locals `preference` and `entitlement`, and nothing in their names says which is which. The comments already explain all of this, but the names still mislead anyone who reads a field without its comment, so I am renaming the fields rather than adding more comments.

This is a pure rename. Every reader and writer has to move together: the controller, the listener, the activity, the dispatcher, and the args type, which changes elsewhere. I keep the local names `preference` and `entitlement` as they are. Anything that looks these fields up by name, such as serialization or reflection, probably still needs a check. Tests should pin down that nothing changes. With allowed heights [360, 720, 1080] and a ceiling of 720, the result is 720. A ceiling of 240, or no ceiling, gives a null cap. After the capped attempt fails, the applied cap ends up null.